On the inspection details screen, a failed page load does nothing: the user sees no message and the page counter still counts the failed page, so the next load skips it. After deleting images, the list reloads from a stale page. Loading errors should be reported, and paging should stay consistent.

Right now the onFailure callback of the request in loadData's area is empty. Because pageNo is probably incremented before a load-more request goes out, a failure leaves the counter one ahead, and the next scroll requests the page after the missing one. The user gets no feedback either. I'll call super.onFailure(e) so any shared handling in the base callback still runs. Then I'll step pageNo back, guarded by pageNo > 0 so a first-page failure can't push it negative, and show e.getMessage() through CustomToast, which the screen already uses. I still need to check that the increment really comes before the request and not in onSuccess, or the decrement would double-correct.

The delete path has a related issue. It clears mTotal and calls loadData, but pageNo keeps its current value, so the rebuilt list starts from whatever page the user had scrolled to. Resetting pageNo to 0 before clearing makes the refresh start from the first page. Tests should cover three things: a failed second-page load retries the same page, a failed first load leaves pageNo at 0, and after deletion the next request asks for page 0.